When the grab page loaded in LoadUrlActivity's WebView asks to pay, the recharge/payment dialog should appear reliably. Today the page's payment call can fail to show the dialog or misbehave. Choosing to recharge from that dialog also does nothing on this screen. It should open the user's wallet, so users can top up and then complete the grab payment.

Right now toGrabPay, exposed through MyJavaScriptInterface with @JavascriptInterface, records grabOrderId and totalAmount, then builds and shows a ReleaseAdRechargeDialog directly. The WebView runs these interface methods on its JavaBridge thread, not on the main thread. So the dialog is created and shown off the UI thread, and that is the failure. I'll move the whole body, including the logging and the two field assignments, into a runOnUiThread Runnable. Then the fields are only written on the UI thread, the same thread where the payment handlers later read them. The parameters become final, though the anonymous Runnable could capture them anyway because they are never reassigned. Posting through a Handler would also work, but runOnUiThread is the simplest choice inside the activity.

Separately, the dialog's recharge option probably reports back as rech_dailog_refresh_type. The result switch has no case for it here, so the choice falls through and nothing happens. I'll add a case that starts UserWalletActivity. IndianaDetailActivity is getting the same case, which keeps the two screens consistent. A test should call toGrabPay from a background thread and assert that the latest dialog is a ReleaseAdRechargeDialog. It should also check that the recharge choice launches UserWalletActivity.